On the fund asset home screen, view state from an earlier response or list row carries over. After a refresh, the "not found" area can stay on screen even though data has arrived, and the footer title and "more" button can stay hidden. In the fund list, a recycled row can show another row's third left label or keep its content area hidden. Every new response and every row should start from its normal look, so users see accurate information.

In `FundAssetNewHomeFragment`, `bindResponse` changes visibility on several views depending on the response. It hides `refreshListView` when `getDatas()` is null or empty, and other branches probably show `noFoundContainer` or hide `footerTitle` and `footerMoreButton`. Nothing resets these views when a later response arrives, so a screen that once showed the empty state keeps it. The list adapter has the same problem. Some rows probably change `leftTitle3`'s text or hide `contentContainer`. Because `convertView0` is reused through its `ViewHolder`, that state leaks into whichever item the view is bound to next.

My fix is to reset state before the branching that changes it. At the top of `bindResponse` I hide `noFoundContainer`. Before the empty-list check I make `footerTitle` and `footerMoreButton` visible. The existing conditional code then hides or changes only what a given response needs. In `getView`, I make `contentContainer` visible on every bind. For `leftTitle3` I want the layout's default text back. Hardcoding a string resource would duplicate the XML value, so I store the inflated text as the view's tag when the holder is first created and restore it on each bind. That works only if `holder.leftTitle3` is already found before the tag is set, which I still need to check. Any branch that sets a different label has to run after the restore.

A test should bind an empty response and then a non-empty one, and check that the empty-state view is gone and the footer views are visible. It should also scroll a list that mixes row types and confirm each row shows the default label and a visible content area unless that row changes them.